The AI history delete actions in ActionClickListener, covering essays, recognitions, special items, scene talk sessions and translations, open their "delete record" confirmation through a helper in the sparring feature's util package. History deletion is unrelated to sparring, and that dependency ties this listener to sparring code. We want these confirmations to come from the app's shared dialog helper instead. Users should see the same record_del prompt, and the item should still be deleted only when they confirm. Cancelling must leave the history item in place.

Right now, for action types 0 through 4, the listener casts target to AiHistoryAdapter and data to the matching model: AiRecognitionDetail, AiSpecialData, TalkSessionScenesHistory or AiTrans, and for case 0 whatever type deleteEssay takes. It then calls SparringDialog.showDeleteSession with the view's context and the record_del string. The adapter's delete method runs inside the trailing lambda. The comment above the first case says the delete happens only in the confirm callback, so dismissing the dialog leaves the item alone. I need to keep that behaviour.

The problem is the dependency. A generic history action imports com.cylazo.sparring.util.SparringDialog just to get a confirm dialog. I am switching to analytics.DialogHelper.showDeleteSessionDialog. It takes the same arguments, a context, a message string and a confirm lambda, so each call site only changes its receiver and method name. I'm not adding a local wrapper or folding the five cases together. They differ only in record type and delete method, as the comment notes, and merging them would enlarge the change for no real gain. DialogUtil is already imported, but I'm not using it here, because the wanted destination is the shared helper and not a reworked prompt.

I still need to check DialogHelper in the analytics package. Its showDeleteSessionDialog should invoke the callback only on the positive button, never on dismiss or back. It should also accept a plain Context and not require an Activity, since v.context can be a wrapped context. If the helper is missing or its signature differs, I will add it or adjust it there. I should also look for any other callers of SparringDialog.showDeleteSession, to decide whether the sparring version can go.

A test should cover each of the five action types. Confirming must call the right adapter delete method exactly once. Cancelling or dismissing must not call it. The dialog message should be the record_del string.